Bookmark rows in a folder's list show no site icon. Each row should show the icon the bookmark already holds, or else the site's cached favicon, or the letter fallback when none is cached. This should match the top-level bookmark list, which gets the same behaviour.

Right now `onBindViewHolder` in `BookmarkListFragment`'s adapter only calls `holder.bind` with the parent `BookmarkFragment`, the bookmark, a reload callback and the fragment. Nothing sets the row's image, so folder rows have no favicon. I'll take the `BookmarkViewModel` for the position. If it already carries a bitmap, I set that on the image view at once. If not, I ask the parent's `imageCache.loadIcon` with the url and title, loading on `ioScheduler` and delivering on `mainScheduler`. The top-level adapter in `BookmarkFragment` gets the same logic with `BookmarkBitmapSetter`. Here a `TaggedBitmapSetter` plays that role, and the folder list reuses the parent's cache and schedulers instead of creating its own.

Recycling is the main edge case. A view holder can be rebound to another bookmark before its load finishes. So I tag the image view with the url's hash code, and the setter should only apply the result while that tag still matches. That way a late icon never lands on the wrong row. The setter probably also stores the loaded bitmap in the model so later binds skip the load; that needs a check. The test writes cached 20-pixel PNGs for two hosts. It then expects a cached bookmark to show a 20-wide icon and an uncached one to show the 96-wide letter icon, both at the top level and after opening a folder with two items.